The test suites simulate a pull-to-refresh gesture in several different ways. Some call a `pullUp` helper, some call `pull(view, true)`, and some call `Forum.pull`. I want a single shared way to trigger a pull with an explicit direction, so paging tests read the same everywhere and duplicated helpers can go.

Right now MaterialCommentTest loads its next page of comments by calling `pullUp(refresh)` on a PullToRefreshListView. Other tests do the same job differently. ShopManageTest has a private `pullUp` that reaches into `mOnRefreshListener2` via reflection, browse tests pass a boolean to `pull`, and forum tests go through `Forum.pull` with a `PullToRefreshBase.Mode`. The Mode-based form states the direction explicitly, so I'm standardising on it. The shared `pull(view, Mode)` will probably live on ScreenTestBase, since the forum tests now call `ScreenTestBase.pull`. I'll need to confirm that ShopTestBase inherits it.

In this file the change means importing `PullToRefreshBase` and calling `pull(refresh, PullToRefreshBase.Mode.PULL_FROM_END)`. The test should still pin down the behaviour: after the pull the list count reaches 9, and cell 8 reads "第1条评价". Any remaining `pullUp` callers need to be found and moved over before the old helper is deleted.